The generated protobuf message classes call the wire-format stream methods by short, unclear names: `d`, `ed`, `wx`, `xj`, `Nd`, `Ax`, `Cy` and `sd`. Other calls in the same code already use the standard descriptive names, such as `pushLimit` and `writeString`. The mix makes serialization and parsing hard to read and review, and probably keeps these classes from lining up with the stream API the project builds against. I want every such call in `MiniQuizMeta`, and in the other message classes with the same problem, to use the standard stream method names. Wire behaviour must not change at all.

Today `MiniQuizMeta` writes each knowledge point through `output.d(4, …)` and sizes it through `CodedOutputStream.ed(…)`. It parses with `input.wx()` for the tag, `input.xj()` for the three string fields, and `input.Nd()` for int values. In the packed branch it uses `Ax`, `Cy` and `sd` around a properly named `pushLimit`. From the call sites, the meaning of each name is clear:
- `wx` reads a tag.
- `xj` reads a UTF-8-checked string.
- `Nd` reads an int32.
- `Ax` reads a raw varint length.
- `Cy` returns the bytes left until the limit.
- `sd` restores the previous limit.
- `d` writes an int32 with a tag.
- `ed` sizes an int32 without its tag.

The problem is only naming, but it is pervasive. The same opaque calls appear in `Item`, `MultiChoiceQuestionXAnswer` and `GrammarError`, for example `H`, `a`, `c`, `e`, `w`, `ud`, `Sa` and `ia`.

I will rename in place to the standard methods rather than add local wrapper helpers. Wrappers would keep the opaque names alive and add a layer the generated code doesn't need. The mapping has to be exact to keep the wire format identical:
- `xj` must become `readStringRequireUtf8`, not plain `readString`, so UTF-8 validation is not loosened.
- The size path must use `computeInt32SizeNoTag`, because the tag bytes are counted separately, at one per element.
- Field 4 stays unpacked on write.
- On read, both tag 32 and packed tag 34 are still accepted.

In the packed branch, the value `pushLimit` returns is the old limit, and it must go to `popLimit`. The `getBytesUntilLimit() > 0` guard keeps an empty packed block from copying a shared list.

The other message classes need the matching renames. In `Item` that includes `newBuilderFrom` in the audio-format merge. Any further files still using these short names need a look as well.

Tests should round-trip a `MiniQuizMeta` that has all three strings and several knowledge points, including a negative value. They should check that `getSerializedSize` equals the number of bytes written, and that input with packed field 4 and input with unpacked field 4 parse to the same list.